Several buttons in ActionsActivity, and similar handlers in other activities, run a statement with a single `?` placeholder but pass two values to bind. The clicks probably fail with an exception instead of running the query. Each statement should receive exactly as many values as it has placeholders, so these handlers finish their database work and close cleanly.

In ActionsActivity, three click handlers each open a writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" statement. The statement has one placeholder, but the bind array holds two strings. Android probably rejects a bind array with more values than the statement has parameters and throws before anything runs. The finally block still closes the database and then the helper, so no handle is left open. The exception itself still escapes the click handler, though, and probably brings the activity down. The same mismatch appears in StorageDemoActivity, StorageDemoActivity3, DatabaseActivity, both MainMenuActivity files and another handler file, for SELECT and DELETE statements alike. I fix every one of them the same way.

One option is to add a second placeholder, such as "name = ? OR name = ?", so both values get used. Nothing in the code says what the second value is for, though, and each WHERE clause clearly filters on a single name. So I keep the SQL as it is and pass only the first value. The open, try, finally and close structure stays untouched. For DELETE, a name that matches no row simply removes nothing, and the comments already say that is not an error. A test should trigger each affected handler and check that execSQL completes without an exception and that the database and helper are closed afterward.